The answer card contract's signatures are stricter than what callers actually pass. The bundle and the question id can be null, and the materials list may be missing. showData should take read-only lists, so callers aren't forced to copy data or assert non-null just to satisfy the interface.

Today TiKuOnlineAnswerCardContract declares setBundle with a non-null Bundle and delQuestionInSource with a non-null String. showData takes two MutableLists: questions, and materials that are never allowed to be missing. Fragment arguments are nullable, and a question's id probably is too, so callers have to add `!!` or checks that only move the crash somewhere else. I'm widening the parameters so the presenter owns the null handling: Bundle?, String?, and a nullable materials list. Questions become a plain List because the view only reads them. The other option, keeping the types strict and converting at every call site, would just spread the same null checks around. The contracts for other screens also widen setBundle to Bundle?, though some of their other parameters are made stricter.

After this, the presenter implementation has to override the new signatures and decide what a null bundle or null id means. The most likely answer is to fall back to defaults or do nothing. The view has to accept null materials, and its adapter doc still says it must keep questions and materials in step. A test should check that setBundle(null) and delQuestionInSource(null) don't throw, and that showData with null materials still renders the questions.